ProviderFactory keeps the object it wraps in a public field called `instance`. The name suggests the field is always the value the provider hands back, but it is not: for id 11 the result is a holder's `get()`, and for id 24 it is a lookup in the activity's Koin container. The sibling initializer that builds view models calls the same captured object `owner`, and the shared Koin helpers now go by `KoinUtils`. Please make ProviderFactory use the same vocabulary. What each id returns must not change.

Today ProviderFactory is a Function0 built from an object and an int id. Its `invoke` switches on `id`. For most ids it casts the stored object to a screen, dialog, page or activity type and returns it. Id 11 returns `((Holder) this.instance).get()`, so the holder's `get()` is called again on every call. Id 24 passes the object as a `WXEntryActivity` to `KoinUtils.containerOf` and fetches the `HandlerRegistry` class from that container. The default branch, which covers id 29 and any unmatched value, casts to `CyviLinEditDialog`.

The problem is only the name. `instance` reads as "the thing this provider yields", which is wrong for ids 11 and 24. In those cases the stored object is the context the result comes from, not the result. ViewModelInitializer already calls its captured fragment `this.owner` and resolves its scope from that owner. That file is also moving from `ScopeProvider` to `KoinUtils`, and ProviderFactory already calls `KoinUtils.containerOf`. Renaming the field to `owner` lines the two factories up, so one word means the same thing in both.

I considered keeping `instance` and adding comments, or renaming only the read sites inside the special cases. Both leave the public field with a misleading name, and a half rename is worse than none. I also thought about a different name such as `target` or `receiver`. I decided against it because the neighbouring class already settled on `owner`, and matching it matters more than any other name I might prefer. The constructor parameter `obj` and the field `id` can stay as they are. The constructor order stays (Object, int), so call sites that build these factories are unaffected.

The field is public, so code elsewhere could read `instance` directly. I still need to search the project for any such reads and update them in the same change, or the build breaks. Reflection or string-based access to the field name would not show up as a compile error, so that search should include plain text matches as well. I should also check whether keep rules or serialization config name this field.

Behaviour must stay exactly as it is. Every case should keep its current cast type and order. Id 11 should still call `get()` on each invoke with no caching. Id 24 should still look up `HandlerRegistry` on every call. The default branch should still catch id 29 and anything out of range with the `CyviLinEditDialog` cast. An object of the wrong type should still fail with a ClassCastException at invoke time, not at construction. I will not reorder or merge cases while touching every line.

A test should build a ProviderFactory for a representative direct id and check that `invoke` returns the same object reference. For id 11 it should pass a holder whose `get()` returns different values across calls and confirm each invoke reflects the latest value. For id 24 it should check that the result comes from the activity's container. It should also check that id 29 and an unmatched id both take the default path. Finally, a compile-level check that nothing still refers to `instance` confirms the rename is complete.